The attendance screen misbehaves in several ways. When saving fails with an error, the button stays on "wait" and the progress indicator never goes away, so the user cannot try again. A successful upload marks every offline-saved lecture on the device as synced, including lectures saved by another staff member. After the list is filtered or reordered, tapping a row can toggle a different student. With the absent filter on, an empty list says no attendance was found when it should say no absences were found. Each of these should behave correctly.

The save/submit click handler guards itself by comparing the button label with buttonText. It then swaps the label for the "wait" string and shows progress. That guard works while the flow finishes, but the catch block only logs the exception. If anything inside throws, for example when the lecture being saved is not stored, the label stays on "wait", the progress stays up, and every later tap fails the guard. In the catch I will hide the progress, put buttonText back on the button and show the upload_failed_content toast. The user then sees that it failed and can tap again, and the existing guard remains the only double-tap protection.

In the upload response handler, the pending list is queried with equalTo("status", 2) alone. Every lecture in that list, plus the current one, is then set to status 1. Offline-saved lectures from a different user on the same device match that query, so they get marked synced even though this upload never sent them. I will add the user_id condition against userId. The current lecture is still looked up by time_table_id_record_id as before, and only the pending set narrows. A test should store a status-2 lecture with another user_id and check that it keeps status 2 after this user's upload finishes.

In both the list and grid bindings, the click listeners read `position`, which is captured when the row is bound. When a diff moves a row, RecyclerView does not necessarily rebind it, so the captured index goes stale and the tap toggles whichever student now sits at that old index. Reading holder.getAdapterPosition() at click time follows the row's real place in the adapter. An alternative is to call notifyDataSetChanged so everything rebinds, but that discards the diff animations and only hides the problem. For a row being removed, getAdapterPosition returns no position, and indexing with it should throw an IndexOutOfBoundsException subtype. The existing catch already logs that, so I will keep that path and update the comment to describe it.

The empty view chooses its message from filterType alone, and only the value 2 shows no_absence_found. With the absent filter on, the activity's isAbsentFilter flag is what is set, so the message falls through to no_attendance_found. I will treat isAbsentFilter as equivalent to filterType 2 when choosing the message. Every other case keeps its current result.

Some related problems elsewhere go alongside these fixes. The timetable screen probably shares the stale-row symptom: a recycled lecture row keeps a previous "P" when the new lecture has no mark, so the status text needs clearing there too. Its selected stamp also starts as a formatted date that cannot be parsed as a number. The IME option check and the upload job's notice count need a look as well, but they are independent of this activity.

Tests should cover each case separately. Saving a lecture that is not stored should end the wait with a message and restore the button. After a filter moves a row up, tapping it should toggle that row's own student, checked through the stored status of that student. An upload should leave another user's pending lecture untouched. An empty absent-filtered list should show the no-absence text.